In GlideUtils, some local and parameter names say the wrong thing. In intoByUrl, the int that sets the image shown on load failure is called `name`. In the fixed-width bitmap callback, the 175dp pixel width is called `scale`. Readers and IDE parameter hints are misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

The fourth parameter of intoByUrl is a drawable resource id that goes into RequestOptions.error. Its javadoc @param calls it `name`, so the signature reads as if it took a label. I'll rename it to `errorRes`, matching how Glide users usually think of the error placeholder. I'll update the @param tag to the same name. The call order of centerInside, error, fitCenter and the disk cache strategy stays exactly as it is, and the comment about fitCenter winning still holds. Parameter names are not part of a Java method's binary signature, so callers probably need no edits. It is still worth a quick search for anything relying on javadoc or named hints.

In the bitmap callback, `scale` holds DensityUtils.dp2px(mContext, 175), which is a width in pixels, not a ratio. It feeds both lp.width and the aspect-ratio height calculation, so I'll call it `width`. That name doesn't clash with the floats ivWidth and ivHeight. The arithmetic is unchanged. Since this is a pure rename, no new test is needed. A quick check is enough: a 400x200 bitmap should still give half of 175dp in px for the height, and a failed URL should still show the given error resource.